In the surface view's redraw loop that replays recorded points, the locals that hold each point's cut and type values, and the rectangles used when erasing, carry unexplained numeric suffixes (such as 4 and 2). The numbers mean nothing to a reader and hint at some relationship to other variables that does not exist, which makes this already dense dispatch harder to follow and maintain. I'd like these locals to have plain, descriptive names, with no change at all to what gets drawn, erased or how the pen-state flag moves.

For each point `p` taken from `coormap`, the loop reads `p.getCut()` and `p.getType()` into `cuttag4` and `typetag4` and branches on them. Cut 0 with type 2 sets `flag` to 1 for pen down. Cut -1 sets `flag` to 2 and paints an 18 by 18 rectangle, `r4`, at the point onto a Canvas over `cacheBitmap` with a `SRC_IN` xfermode. Cut 1 with type 0 sets `flag` to 3. Cut 2 with type 0 sets `flag` to 4 and fills the rectangle `r2`, which runs from the previous point `coormap.get(i - 1)` to the current one. Cut 1 with type 2 is a stroke point that starts or extends a Path depending on whether `flag` is nonzero.

The suffixes carry no meaning. Nothing in the loop has a `cuttag1` or an `r1`, so the numbers only hint at a scheme that isn't there. It's unclear why they were chosen. I'll rename the pair to `cuttag` and `typetag`, and call both rectangles `rect`. I'm not changing any condition, constant, xfermode or flag value, so behaviour stays exactly as it is.

Reusing `rect` for both rectangles is legal because each one is declared inside its own nested block under a different branch of the if/else chain, so their scopes never overlap. I could have pulled the two erase paths into a shared helper, since they repeat the lock, Canvas, xfermode, fill and save/restore sequence. That would be a behavioural refactor, though, and it deserves its own change. For now I'm keeping this to names only.

The one risk is a clash with the new names. Java won't let a local shadow another local or parameter in an enclosing scope. If the surrounding method already declares `rect`, `cuttag` or `typetag`, this won't compile, so I need to check the rest of the method. A field with one of these names would be shadowed silently instead, which would matter only if the code in these blocks meant to use the field. That needs a look too. No other file refers to these locals, so nothing outside this method changes.

Since the behaviour shouldn't move, any test should confirm that it hasn't. I'd replay a fixed sequence of points containing each of the five cut/type combinations and compare two things: the resulting `cacheBitmap` pixels, and the sequence of `flag` values before and after the rename. That pins down the 18 by 18 erase square at the point, the rectangle cleared between the previous and current point, and the Path restart after any non-stroke event.